On the add-introduction screen, and the same way on the set-data screen, a server reply containing "Notice" that is not the exact illegal-request message shows nothing and leaves the Completed button disabled. The user is stuck and cannot try again. Completed should become usable again after such notices.

In addBetaAddIntroductionList, any response containing "Notice" goes down the notice branch. Only the exact string "Notice_Find a illegal request, please login again." builds a dialog that sends the user to log in. Every other notice falls through silently. The comment already says the Completed button stays disabled in that case, which implies actionbarButton was disabled before the request went out. Nothing re-enables it, so the user is left on a dead screen with no message.

The smallest fix is an else on the exact-match check that calls actionbarButton.setEnabled(true). I'm leaving the illegal-request path alone, since that dialog moves the user away anyway, and I'm not adding a new dialog for generic notices. SetDataActivity has the same gap, so it gets the same else, and both comments need updating. A test should pin down three cases. A generic notice re-enables Completed with no dialog. The exact illegal-request string still shows the dialog. A non-notice response still takes the success path.